The page manager misbehaves. It cannot find pages it has stored, so a lookup by page type returns nothing, and the start home page is never recognised in the page list. It also resends the HQ login request on every visit. Page lookups should work, and the login request should go out only when the login layout is created.

m_sPageList is keyed by the page number as a string, which is why the fix can use containsKey with Pub.m_nStartHomePage + "". Two places query it with the wrong kind of key. getViewByPageyep passes the int popPageType straight to get. That boxed Integer never equals a String key, so the method always returns null. The home-page loop compares the start page string with m_sPageList.get(i). That is an integer lookup that, like the one in getViewByPageyep, returns null rather than a stored value, so the check never matches and the page ID is never pushed onto m_CommPageID. Converting the int to a string in get, and asking containsKey for the home-page key, fixes both. The lookup no longer depends on the loop index at all, so whether the loop repeats the push for each entry still needs a look.

For hqlogin, createReq(false) sits after the block that builds HQLoginLayout. It therefore probably runs even when the layout already exists and is only being reused, firing a fresh request each time. Moving the call inside the creation block ties the request to the first construction. Tests should check that getViewByPageyep returns the registered view, that the start home page ID is pushed, and that a second visit to the login page sends no second request.